In the FDA drug search screen, tapping a drug in the list goes nowhere, so users can't read the label text for a drug. Tapping a drug should open a label detail page. Its title should be the drug name, and its tags should show the selected pregnancy grade and the chosen drug. The label text should appear below. This matters because the whole point of the FDA search is to reach the drug's label.

Right now FDASearchOneActivity shows the grade types and swaps an FDAFragment into flContent for the selected grade. When a drug row is tapped, the fragment posts a MsgEvent with code 16752899 and carries the MultipleTypeBeen under "dataBeen". Nothing on the activity side handles that event. The natural home for it is onMsgEvent in the activity, because only the activity knows which grade is selected in types. I want to start the detail page from the bean's toPath as an implicit intent, not hard-code a class. That keeps routing data-driven. Both the selected grade and the drug go into the "lableDataList" extra, so a LableMVPActivity can render them as tags.

The detail page is a new LableMVPActivity. It takes the last label's id, loads getRiskDetail, then sets the title and feeds the HTML content into the WebView. If the cast fails or the list is missing, it falls back to an empty id instead of crashing. Retry reuses initData.

The test needs to pin down the whole flow. Tapping the row for 叶酸 must start an activity, and that intent has to resolve through the manifest to the detail class. The manifest entry for toPath still needs checking. Once resolved, the title becomes 叶酸, mTagFlowLayout holds exactly two tags, and the WebView's last loadDataWithBaseURL data equals the backend's label HTML. TestBackend probably needs a matching fixture for that detail response, and I'll confirm that as well.